The curriculum and student model accessors have misspelled or snake_case names: the chosen flag is read and written as "chooes", the child and adult checks are `is_children_curriculum` and `is_adults_curriculum`, and the student's saved list is `getCommon_curriculum_ids`. The Kotlin screens already speak of `choose` and `commonCurriculumIds`, so the same data goes by two spellings. I want these accessors to have conventional camelCase names that every Java and Kotlin caller uses the same way. Nothing about how curricula are chosen, filtered or saved should change.

The common-curriculum screen uses a few accessors throughout. The list item binding picks the yellow or plain check icon from the item's chosen flag. `changeNextBt` counts chosen items. `refreshData` first clears every item's flag, then sets it on items whose id matches something in `listc`, and filters by "kid" or "adult" using the two curriculum-type checks. `chooesCurriculum` toggles an item, and `showBadge` re-marks the visible items from the list that comes back from the dialog. When a student is present, `listc` is preloaded from the student's saved curricula. All of this reads and writes through `getChooes`/`setChooes`, `is_children_curriculum`, `is_adults_curriculum` and `getCommon_curriculum_ids`.

The problem is only naming. These names don't follow Java bean conventions, and one is simply misspelled. The Kotlin code beside this fragment already refers to `choose` and `commonCurriculumIds`, so readers see two vocabularies for the same fields. I'm renaming the accessors on the curriculum and student models to `getChoose`/`setChoose`, `isChildrenCurriculum`, `isAdultsCurriculum` and `getCommonCurriculumIds`, and updating every call site in this fragment to match.

I considered keeping the old accessors as deprecated wrappers next to the new ones. That would spare some call sites for now, but it keeps both spellings alive, and the misspelling would likely keep showing up in new code. The number of callers is manageable, so a clean rename that the compiler checks everywhere is the better choice. I'm also leaving the fragment's own names, such as the method `chooesCurriculum` and the constant `MAX_CHOOES_CURRICULM`, alone for now. They belong to the fragment rather than the model, and renaming them would widen the change without helping callers elsewhere.

The Kotlin callers need attention too. The splash screen, the login base fragment, `ChangeCurriculumViewModel` and `ChangeCurriculumFragment` currently reach the student through `AppConfig.student` and read `commonCurriculumIds` and `curriculumApplicableUserId` with property syntax. Along with this work, the student is reached through `AppConfig.getStudent()`, and those values are read through explicit `getCommonCurriculumIds()` and `getCurriculumApplicableUserId()` calls. That probably means the accessors are now declared as plain functions rather than bean properties, so I still need to check how the model and `AppConfig` declare them. The null handling has to stay exactly as it is: `?.` with an empty-list fallback, `?: "1"` for the applicable user id, and the `!!` site checks only inside the branch that has already confirmed a student exists. The view model still sets `x.choose = true` through property syntax, so I need to confirm that this keeps resolving to the new setter. Any other callers in files I haven't touched yet need the same update.

Behaviour must not move. The toggle still refuses a new pick once `listc.size()` reaches `MAX_CHOOES_CURRICULM`; the comment says the eleventh is refused. In that case it returns false so the caller skips the redraw. Removal still breaks right after removing from `listc`. The count `m` still covers only the adapter's current, filtered list. Ids are still compared with `==` on `getId()`, and none of that is touched here.

A test should pin down the observable behaviour across the rename. Saved curricula preloaded from the student are marked chosen after `refreshData`. The "kid" and "adult" filters return only matching items, and an empty type returns everything. Toggling an item on and off updates both the flag and `listc`. A pick beyond the limit is rejected and leaves the flag false. `showBadge` marks exactly the items whose ids appear in the returned list. On the Kotlin side, a null student must still give an empty curriculum list and an applicable user id of "1".